Typing a mention in the post composer does nothing useful: the toolbar records that mentions are switched on, but never offers any members to pick from. Hashtags already get a row of suggestions while one is typed, and mentions should behave the same way. While a mention is being typed, the toolbar should list the network's members. Tapping one should put that member's mention into the text and close the suggestions. Turning mentions off should clear the list. Without this, members have to type names exactly from memory, and mentions are easy to get wrong.

Right now `enableMentions` on `ComposerToolbarComponentModel` only sets `mentionsEnabled`. Nothing loads members and nothing renders them. `enableHashtags` right below it already follows a working pattern: it fills a list on the model, and the component draws one button per entry, each of which invokes a selection callback and then turns suggestions off. I want mentions to work the same way, so the composer and toolbar stay consistent. I'd rather not build a separate popup or reuse an adapter from elsewhere.

On the model I'll keep a read-only `mentions` list of `MemberMention`, settable only internally. Enabling calls `NetworkPresenter.getMembers` with the navigator's subscription handler and wraps each member in `MemberMention`. It then calls `onSuggestionsToggled` with whether any came back, and calls `markDirty` so the component redraws. The error callback does nothing: a failed fetch just leaves no suggestions. If the call repeats the current state it returns early, so a second enable doesn't trigger a second network request. Disabling empties the list and marks the model dirty right away, with no request.

In the component, after the hashtag buttons, each mention gets a button labelled with "@" and its `suggestiblePrimaryText`. Tapping it passes `getTextForDisplayMode(Mentionable.MentionDisplayMode.FULL)` to `onMentionSuggestionSelected`, then calls `enableMentions(false)`, which clears the row. That means importing spyglass's `Mentionable`. `onMentionSuggestionSelected` and `onSuggestionsToggled` need checking: they probably already exist on the model, and their wiring in the composer still needs a look. The component also gets a companion with an empty `delegatedProperties` array of `KProperty`, which `PromoCardComponent` now carries too. What reads it is unclear to me. Probably something that walks components by reflection expects it, and this component has no delegated properties.

A test should check several things. Enabling twice makes one members request. The results land in `mentions`, and `onSuggestionsToggled` gets true when the list is non-empty and false when it is empty. Disabling empties the list without a request. Rendering produces one "@name" button per member. Tapping one hands the FULL display text to `onMentionSuggestionSelected` and leaves the list empty.